When a normal Bluetooth client connection fails and the fallback channel-1 RFCOMM socket then connects, the app still reports the connection as failed and never starts a connection thread. A working link is thrown away. Also, if no socket could be created up front, the thread should report failure cleanly instead of trying to use a missing socket.

Right now, in run(), when the first connect attempt throws, the catch path reflects createRfcommSocket on mDevice for channel 1 and, if that socket is non-null, calls mSocket.connect(). Whether or not that connect succeeds, control falls through to mBluetooth.connectionFailed(remoteDevice) and a return. The comment there even says it is reached either way. So a successful fallback is reported as a failure, and the socket is never handed to mBluetooth.startConnectionThread. Separately, run() starts by using mSocket with no null check. If creating the socket failed earlier, that is probably an NPE rather than a clean failure report.

I'll have the fallback, once connect() returns, call mBluetooth.startConnectionThread(mSocket, mSocketType) and return right away. Then connectionFailed is reached only when the fallback throws or yields null, and I'll reword the comment to say so. I'm choosing an early return over a success flag checked after the catch blocks because it keeps the existing failure tail as it is. At the top of run(), a null mSocket should report connectionFailed and return. Tests should cover three cases: the fallback succeeds and starts the thread with no failure callback, the fallback throws and only connectionFailed fires, and a null initial socket reports failure.